In the job-deletion method of VdjJobManagerImpl, a local integer named `tmp` records whether the transaction has been committed, and the finally block rolls back only when it is still zero. The name hides that purpose, so readers need the comments to follow the control flow. The flag should get a name that says what it tracks, with no change in behaviour.

At the top of the method, `tmp` is set to 0. It becomes 1 right after `trans.executeCommit()`, and the finally block calls `Vdb.forceTransactionRollback(trans)` only when `tmp == 0`. The surrounding comments already explain that the commit happens before the permission check and that the flag stops a rollback after it. The trouble is that the variable name conveys none of this. I am renaming it to `commitDone` and updating the comment that mentions it. There is also an unused-looking `commitSuccess` boolean nearby. I could turn the flag into a boolean or merge it into `commitSuccess`, but that would widen the change and risk mixing two meanings, and I haven't confirmed how `commitSuccess` is used later. So I keep the int type and the 0/1 values unchanged.

Nothing else has to change. The declaration, the assignment, the comment and the finally-block condition all move together. The session release in the finally block stays unconditional. No new test is needed. Existing coverage should still show no rollback after a successful commit and a rollback when an exception occurs before the commit.